Layout call sites reach modifier materialization through `BinarySearch`, a class whose name says nothing about that job. One site calls it `materialize` and the rest call it `materializeModifier`. Every composable layout site should reach it through one clearly named entry point. That makes it easy to find and keeps call sites consistent.

Here the layout path in `ComposeLambda` takes the compound key hash and the current `CompositionLocalMap`, then calls `BinarySearch.materializeModifier(composer16, modifier4)` before starting the reusable node. The same sequence appears in `ComposeSwitchLambda`, `ThemeOption`, `OutputSettingsKt`, `ContentScreen` and several other sites. `UiComposables` spells it `BinarySearch.materialize`. The cause is that modifier materialization sits in a class named for something unrelated, under two method names. I could just add an alias on `BinarySearch`, but that keeps the misleading name. So I'm routing every caller to a dedicated `ModifierMaterializer.materialize(composer, modifier)` with the same argument order.

The move has to reach every caller, including the ones in files I'm not touching here. Whether the old method stays on `BinarySearch` still needs a look, and the two old spellings should be checked for identical behaviour before merging them into one. Node start, inserting checks and setter order stay untouched. A test should confirm that a composed layout gets the same materialized modifier it did before.